The generated data-binding class for the prepaid "add" button still calls and overrides the binding framework through one-letter method names such as r(), w(), j(), p(), u() and n(). Nobody can tell at a glance which lifecycle step each one is, so reviewing or debugging the bind/rebind flow is guesswork. The other binding classes in the package are moving to the framework's descriptive API names, and this one should too. It should read in those terms and behave exactly as it does now: same dirty-flag handling, same colours and drawables, same click result.

Right now PrepaidAddButtonBinding works through names that say nothing. The constructor ends with r(), which sets mDirtyFlags to 8L and then calls w(). The variable setter ORs 0x1 into the flags and then calls i(18) and w(). The override u(localFieldId, fieldId, object) switches on localFieldId. j() takes the dirty flags and applies the views: the drawable is shape_18_purple or shape_18_gray depending on boundDataEnabledIsEnable, and the text colour comes from ViewDataBinding.n(...) with R.color.white or R.color.button_text. p() returns true while mDirtyFlags is non-zero. The click callback calls boundData.selectType.k(boundData.tabType). Reading those bodies, the meanings are fairly clear: r is invalidateAll, w is requestRebind, i is notifyPropertyChanged, j is executeBindings, p is hasPendingBindings, u is onFieldChange, n is getColorFromResource, and k on the LiveData is setValue. The sibling bindings (GiftBindingImpl, StoreSearchBinding, ReceiptSearchBinding) are getting the same renames, along with DataBindingComponent, mapBindings, IncludedLayouts, InverseBindingListener and MutableLiveData.

I'll rename in place and keep every body, flag value and constant the same. I won't add thin wrapper methods with readable names on top of the short ones, because that leaves two names for every operation. The @Override annotations help a lot here: if the base classes don't declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange under those names, the build fails. Whether BaseItemBinding and ViewDataBinding already carry the descriptive names still needs a look before this will compile.

onFieldChange is the one to be careful with. The parameter order changes from (localFieldId, fieldId, object) to (localFieldId, Object object, int fieldId). The body only switches on localFieldId and refers to the others by name, so the logic is unaffected. But the signature has to match the base declaration exactly, and any caller passing positional arguments in the old order will have to change. The 18 passed to notifyPropertyChanged and the 0x1, 0x8 and 0xd masks stay as they are. I'm only renaming, not reworking the flag scheme. The Javadoc and comments that mention the old names, such as "requested by r()", need updating too, as the other files do.

A test should pin the behaviour down, not the names. After construction, hasPendingBindings() returns true, and after executeBindings() it returns false. Setting the bound variable marks the binding pending again. Running executeBindings applies the purple drawable and white text when enabled, and the gray drawable and button_text colour when disabled. A null tab type leaves the label text null. A click with non-null data sets selectType's value to tabType, and a click with null data does nothing.